The delete savings plan confirmation dialog shows its text in the wrong places. The heading area shows the long explanatory description, and the body shows the short title. This happens both with the bundled strings and with CRM-configured text. Users should see the title as the heading and the description underneath, as on other confirmation dialogs. The buttons already behave correctly and should stay that way: confirm on the secondary button, cancel on the primary, and both dismiss. The dialog should also set up its view binding the same way the other savings plan dialogs do.

In `onViewCreated` the text setup is crossed over. `descriptionView.text` gets `crmText(ConfigKeys.deleteConfirmationTitle, R.string.auto_invest_delete_title)`, and `titleView.text` gets the `deleteConfirmationText` / `auto_invest_delete_description` pair. Each CRM key is already paired with the matching bundled string resource, so the keys and defaults are fine. Only the target views are wrong. The fix is to swap the assignment targets, not the keys or the resources. Swapping keys would fix the default text but leave the CRM override naming confusing. Swapping resources would break the key–resource pairing that other code probably relies on.

The fragment also builds its binding with the `viewBinding` delegate and `FragmentDeleteSavingsPlanConfirmationBinding::bind`. The neighbouring dialogs, `ConfirmQuitDialogFragment` and `SavingsPlanManualConfirmationFragment`, now go through `c6_2.a(this, ::SomeBinding)` with a shared binding class. I'll move this fragment to the same helper with a shared delete-dialog binding and drop the old delegate import. Before I rely on that, I have to confirm a few things. The shared binding must expose `titleView`, `descriptionView`, `secondaryButton` and the primary button under the same names. It must also bind correctly against `R.layout.fragment_delete_savings_plan_confirmation`, which the fragment still passes to `HiltInjectedFragment`. The superclass call gains a second constructor argument, `8`. What that parameter means is unclear to me, so I need to check the `HiltInjectedFragment` signature before changing the call.

Nothing else in the fragment should move. The `viewModel` stays scoped to `edit_plan_nav_graph` through `hiltNavGraphViewModels`, and `onStart` is unchanged. The existing comment about confirm living on the secondary button and cancel on the primary still holds. I'll leave the button text and listeners alone, and just check that they still compile against the new binding.

A test should open the dialog with no CRM overrides and assert two things: `titleView` shows the `auto_invest_delete_title` string and `descriptionView` shows `auto_invest_delete_description`. It should then supply CRM values for `deleteConfirmationTitle` and `deleteConfirmationText` and check that each lands in the matching view. A light check that the secondary button carries the confirmation label guards against a similar mix-up in the buttons.